The sketch's image and font fields have cryptic names (ex, i1, hel, hel2, missile, hello, hellosmall) that don't say what they hold. The field called missile also shares its name with the missile class. Give these fields descriptive names so the drawing code reads clearly. The test that checks setup loads every asset should keep covering all of them.

In the sketch's setup, back.png is loaded into ex, intro1.png into i1, Rover.png into hel and Helicopter.png into hel2. Missile.png goes into a PImage called missile, which has the same name as the missile class of the miss instance. The 18thCentury font is called hello, and the small Times font is hellosmall. In the helicopter drawing, hel is drawn rotated by hturn, so it is really the rotor, and hel2 is the body. I'm renaming them to backImg, introImg, rotorImg, heliImg, missileImg, titlefont and smallfont. This is a rename only: the loaded files and the draw calls stay the same.

Every use has to follow the rename. That covers the scrolling text's textFont, the level textFont, the helicopter and missile image calls, and story1. Any other references elsewhere in the file still need a look. The startup test iterates over the asset fields and asserts each one is non-null, so its list has to use the new names. It should still check all seventeen assets, including cyclope1 and cyclope2 and the two audio players, so no load goes unchecked.